On the bus-stop map screen, choosing the first or last stop of a line opens no popup and leaves the previous selection in place. The arrival data for the current stop can also show stale first and second buses from an earlier lookup. After the user leaves the screen and comes back, live arrival updates stay stopped. Every stop should be selectable, arrival info should reflect only the latest lookup, and updates should resume on return.

When the current station is matched against stationsWithPos, the whole match sits inside a check that skips everything when curStation's name equals the name of the first or last station. So picking an end stop never sets currentIndex or calls showStationPopup, and index only moves while that check holds. I'll drop the guard so every station is compared and the counter advances on each pass. Then currentIndex lines up with the station's position, including positions 0 and the last one.

In bulidCurrStationBusData, the latest and second fields of currents.get(i) are only set from the statuss entries. If statuss is null, or has nothing for this stop, the old values stay. I'll reset both to -1 at the top, which probably is the "no bus" marker the display already understands; that still needs a look where the fields are read.

onStop calls cancelRefresh, but nothing starts the refresh again, and an in-flight stationBusTask keeps running. I'll cancel that task in onStop and set a flag. In onStart, if the flag is set, I clear it and call loadStationBuses(false), but only when stationsWithPos is non-empty, since before initView has built the list there is nothing to refresh. Tests should cover selecting the first and the last stop (popup shown, correct currentIndex), an empty or null status list yielding -1 for both fields, and a stop/start cycle restarting loading exactly once without a first-start reload.